Some method names in the stock scan product DAO start with an uppercase letter, like type names, instead of following the usual Java lowerCamelCase convention. This makes the code harder to read, looks inconsistent next to the rest of the class, and trips up style checks. The same cleanup is happening across the DAO layer, where locals and parameters use uppercase or snake_case names. The profit and markup calculation methods should follow standard naming. Their behaviour must not change.

The class has two calculation helpers, CalculateTotalProfit and CalculateMarkUp. The first is public and the second private. Both are called from the loop that fills in each product's total profit and markup percentage. The loop reads nullable promo and top-up amounts, defaulting them to 0.0, then passes the values in. Nothing is wrong with the arithmetic. The only problem is the capitalised names, which break lowerCamelCase and look like constructors or types at the call sites.

I plan a pure rename to calculateTotalProfit and calculateMarkUp, updating the two call sites in the same method, and leave the signatures and bodies alone. I considered leaving the public method's old name as a deprecated alias. For a DAO implementation that only seems to serve its own loop, that is clutter, so I would rather fix callers directly. Because CalculateTotalProfit is public, I still need to check whether the StockScanProductDAO interface declares it, and whether tests or other classes call it by the old name. Any of those would have to move too, or the build breaks. The private markup method has no such exposure. In the same pass I am tidying ItobDAOImpl's locals and parameters (OrderNo, result_products, total_actual, old_price) to camelCase. Those are local, so nothing outside that class changes.

Since behaviour should stay identical, a test only needs to pin the documented examples under the new names. One is the markup case where cost 10 and tax 0.1 give 11, so a sale price of 13.2 yields 0.2000. Another is the scan-card profit example with promo 0.5 and top-up 0.5. That confirms the rename did not swap arguments at the call sites.